The location result handler is wired to unclear internal interfaces (j9.e_2, j9.d_2) and an opaque list helper, not to Play Services' task listeners. So it cannot be attached to the location task's success and failure callbacks in the normal way. It should plug in as a standard listener and report fixes as a plain list.

Today LocationResultHandler implements j9.e_2 and j9.d_2. Its failure path is a method named n(Exception). On success it wraps the single Location in an array and builds the list through new xg.d_2(locations, true). None of these names says what it is, and the task APIs only accept the real OnSuccessListener and OnFailureListener types. I make the handler implement those two interfaces and rename n to onFailure. The body stays the same: it returns early when tracker.activityRef is empty. The list is built with new ArrayList(Arrays.asList(locations)), which gives the listener the same single-element, mutable copy.

The success method's signature needs a look, so that it really overrides onSuccess. The raw types have to line up with how callers register the handler. Nearby code moves the same way: LocationCallback now extends the Play Services callback, and a typealias reuses this handler for last-location answers. A test should check three things: a non-null fix reaches listener.onLocationResult as a one-item list, a null listener is skipped, and onFailure does nothing once the activity is gone.